Today, calling executeSODCheck on a process instance fails with a tcAPIException saying the SoD checker task is not available whenever the server property XL.SoDCheckRequired is TRUE. This is the only case where the check is supposed to do anything, so SoD checks can never run through this API. The wanted behaviour is for the call to start the SoD check the same way the process itself does: by adding a pending instance of the process's SoD checker task, so its handler (InitiateSODCheck) runs. When the property is not TRUE, the call should stay a no-op after validating the process form.

Right now executeSODCheck calls processForm(plOrcKey) to validate the instance. Then it reads XL.SoDCheckRequired through APIUtils.getPTYProperty, defaulting to FALSE, and throws if the value is TRUE. The throw comes from an earlier assumption that this server has no task instance to run the check with. That assumption doesn't hold. The process definition does carry a checker: a mil row for the process's tos_key whose evt row is named InitiateSODCheck. That event handler runs when a task instance is inserted, so inserting one is all that's needed to trigger the check.

My plan is to flip the property test into an early return. Then I'll query mil joined to orc and evt for that orc_key and the event name InitiateSODCheck, selecting mil_key along with orc's tos_key, pkg_key and act_key. For each row I'll build a tcScheduleItem for the orc and mil keys, set those three keys and sch_status "P", and save it. I'm inserting through the schedule-item data object rather than raw SQL so the insert goes through the normal path that fires the event handler. I'm looping instead of taking only the first row because a process could define more than one such task. If none exists, the loop does nothing and the call returns quietly, which is probably acceptable, though it's worth considering. The tcScheduleItem constructor and save can throw non-API exceptions. I'll let tcAPIException pass through unchanged and wrap anything else in a tcAPIException that keeps the message and the cause. The Javadoc needs rewriting to describe this behaviour.

The test should set up an account process that has an IT resource field and an entitlement field, an oiu row, and a mil row tied to the InitiateSODCheck event. It should turn the property on, call the method, and restore the property in a finally block. It then asserts that exactly one osi row exists for that mil_key and orc_key.